In the school student count screen, the view model property that holds the gender-selection collaborator is called `navigationListener`, but its type is `SelectionCounter` and it handles gender selections, not navigation. Readers are misled about what it does, so the property should carry a name that matches its role.

In `SchoolStudentCountViewModel`, `navigationListener` is declared as a nullable `SelectionCounter`. The activity assigns itself to it in onCreate. The view model's validation reads `getFirstGender` and `getSecondGender` through it, and `showData` calls `setFirstGender` and `setSecondGender` with values from `studentList[0]`. Nothing about it is navigation, so the name only confuses. I'm renaming it `selectionCounter` to match its type. Renaming the interface instead would reach further and wouldn't fix the misleading property name.

This is a pure rename, and behaviour has to stay identical. The first-gender check keeps its `!!` and still throws if the property is null. The second-gender check keeps `?.`. `showData` keeps the safe calls, so a null counter still skips both gender selections while the text fields update. I also need to update the activity's assignment and its comment about `!!`. Any other references elsewhere in the project still need a search. A compile is the main check. An existing test of gender validation would confirm that nothing shifted.